The lambda listener classes, including SelectContactsFragment$$Lambda$1, import and use java.lang.invoke.LambdaForm$Hidden, a JDK-internal annotation that the Android SDK does not provide. These classes fail to compile for Android. The use should be dropped across the project so the app builds.

Right now SelectContactsFragment$$Lambda$1 imports java.lang.invoke.LambdaForm$Hidden and puts it on onRefresh next to @Override. That annotation is internal to the JDK and is not part of the Android runtime classpath, so the import cannot be resolved when building against android.jar. It also does nothing the app relies on, since it only affects how JVM stack traces show frames. The same import and annotation appear in many other lambda classes across the send, main, banksync, mission, setting, loan, guide, model, phonecertification and credit packages, and each of them needs the same fix.

The smallest fix is to delete the import and the annotation and keep @Override and the method body as they are. Writing a stub annotation under that package name would clash with the JDK and still leave a dependency on an internal API, so I don't go that way. The counter-based switch in onRefresh stays exactly as it is. The check to pin down is that the whole module compiles with no java.lang.invoke references left, and that onRefresh still forwards to the fragment as it does now.